The widget code still builds its full-width modifiers from a project-local width type, in the row content, item content, screen composables and section containers. Width should instead come from the width modifier in the Glance layout library, so that every place sizing to MatchParent uses one consistent type. Rows, dividers, padding and backgrounds should render exactly as they do today.

In this row-content file, `WidthSpec(MatchParent.INSTANCE)` appears in three places. It sits in the divider's chain before the text style, where the divider has `HeightSpec(new FixedDp(1.0F))` ahead of it. It is the base that `AnalyticsHolder.padding` wraps for the resource name. It also heads the `rightValuePadding` chain with the `Insets` that the value text and the unlimited icon share. Every use is a plain full-width construction, either combined with `.then(...)` or passed to `AnalyticsHolder.padding`. That makes this a type swap: I replace the `unnamed.WidthSpec` import with `androidx.glance.layout.WidthModifier` and construct that type the same way. The arguments stay as they are, including the compact-dependent paddings (12 or 4 above the name, 4 or 2 above the value). I avoid a wrapper that keeps the old name, because that would just add another layer of indirection.

The same swap is needed in the item content, the widget screen composables and the section-container lambda. In the section container, the existing `withHeight` call becomes `.then(new HeightSpec(fill))`, probably because the Glance modifier has no such method. I still need to confirm that `WidthModifier` fits where `ActionHost` is expected, for example in `rightValuePadding`, and that its `then` accepts `HeightSpec` and `Insets`. I also need to check whether `WidthSpec` has any other callers before removing it. A rendering or layout test should confirm that the divider, the name and the value row still fill the width, with the same paddings in both compact and non-compact mode.